Our bottom-dialog listener, like several activities and fragments, builds fragment transactions through helper classes and methods with unclear names (o00OOO0_2, OooO00o_2, OooO0oO, OooOO0). Nobody can tell at a glance whether a fragment is replaced or added, or how it is committed. Please switch these sites to the standard FragmentManager and FragmentTransaction API without changing what appears on screen.

When `BottomDialogShowListener` handles type 0, it takes the `childFragmentManager` of `BottomDialogFragment` and gets a transaction from `o00OOO0_2.OooO0O0(s, s)`. It calls `OooOO0(false)` on that transaction only when `isStateSaved()` is false. No operations are queued first. In the other branch it builds a `DiscountsCouponPageFragment` from the `OperationPointInfo` of `BottomDialogFragmentNew`. The arguments include `endTime` and `from` = 1. It then calls `OooO0oO(R.id.layoutContent, fragment, null)` and `OooOO0(false)`. From the way these are used, `OooO0oO` is probably a replace into a container and `OooOO0(false)` a plain commit. The same pattern shows up at the other call sites, where `OooO0o0(..., 1)` is the only one that looks like an add.

I'll get each transaction from `s.beginTransaction()`, use `replace` where `OooO0oO` stood, and call `commit()`. I keep the `isStateSaved()` guard in branch 0 as it is, so its timing doesn't change. The two unclear imports go away and `FragmentTransaction` takes their place. The other activities and fragments that use the same pattern need the same treatment, so no callers of the helper remain. Whether the helper can then be dropped still needs a look. A test should check that the non-zero branch leaves a `DiscountsCouponPageFragment` in `layoutContent` with the expected arguments. It should also check that branch 0 never commits once the child manager's state is saved.